Two bugs in the user center screen. Tab entries whose type contains "zhuanjifen" get the points-mall icon, because any type containing "jifen" is treated as the mall. That is the wrong icon for them. Also, if the user declines loading pictures, the avatar placeholder stays even after they later allow pictures. The real avatar only appears once the face URL changes. Both should show correctly.

The icon mapping is a `when` over `parts[1]` using `contains` checks in order. The branch for "jifen" catches every type with that substring, and "zhuanjifen" contains it. So those entries end up with `icon_tab_jifen_mall`. I'll exclude "zhuanjifen" from that branch so such types fall through to later branches. I still need to check whether a later branch actually matches "zhuanjifen". If none does, it probably ends up with no icon, which is still better than the wrong one. The home variant of this screen has the same chain and needs the same guard.

For the avatar, the placeholder is set when `readApp.isAgreeWifiLoadPic` is false. Even then, `lastFaceUrl` is set to `account.faceUrl`. The URL-change check compares against that value, so once pictures are allowed, the load is skipped. I considered adding a separate "shown placeholder" flag, but storing "" whenever consent is missing is simpler, and it uses the comparison that already exists. The home fragment gets the same treatment using `theme.isWiFi`. A test should cover two cases. First, a "zhuanjifen" type does not get the mall icon while plain "jifen" still does. Second, refreshing after consent is granted loads the same URL that was previously blocked.